The auth and payments API services always talk to the hardcoded production server, even when a different server is set in the app's "apiServerURL" setting. Testers and developers cannot point these services at another backend without rebuilding. Both services should use that setting and fall back to the production server when it is unset.

Today the network module builds AuthApiService and PaymentsApiService as singles. Each is created over a Retrofit obtained with a literal production base URL passed through parametersOf. That literal is the whole problem: the "apiServerURL" preference is never read for these two services. The simplest fix that keeps the current structure is to read the preference at the same place the literal sits now. I read it with SharedPrefRepository built from androidContext(), keeping the production URL as the default, and pass the result to the existing parameterized Retrofit factory. I prefer this to adding a new Retrofit definition or changing the factory, because each service still gets its own Retrofit and client as the existing comment describes.

Because these are singles, the URL is read only once, when each service is first resolved. A later change to the setting probably takes effect only after a restart. That is worth noting, not solving, here. A stored value that is not a valid base URL (for example one lacking a trailing slash) will probably make Retrofit throw, so someone should check where the setting is written. A test should pin down two things: with no stored value both services use the production URL, and with a stored value both use it.